The category headers for grouped browsing (artists, albums, folders, genres) should show the proper label. Today the albums category shows the plural "albums" data string instead of the singular album label, and any id without an explicit case falls back to "all songs". Uncovered category ids should read as genres, and the method's documentation should say which ids it covers.

Right now getSetName is a catch-all mapper from set ids to titles. It has cases for recent play (-2), recent add (-3), artists (-4), albums (-5), folders (-6), genres (-8) and favourite (1), and everything else falls back to data_all_songs. The callers that matter now only pass category ids, so the set-style entries are dead weight. The -5 label should probably be R.string.album rather than data_albums, and any id that is not -4, -5 or -6 should end up as genres. I keep the switch, narrow it to -4, -5 and -6, make genres the default, and update the doc comment to match.

This change has a knock-on effect. Any caller that still relies on getSetName for recent, favourite or all-songs titles will now get "genres". I need to check every call site and point those callers to their own string resources. The favourite title is already built from data_favourite in the method just above, so that path is probably fine. I also need to confirm that R.string.album exists. A test should check that -4, -5 and -6 map to the artists, album and folders strings, and that -8 or any other id returns the genres string.